Null-value and missing-activity checks throughout the meeting UI (share proxy, dynamic content, top status bar, gallery pager, accessibility helpers, live transcript) report through `ErrorReporter2` rather than the project's main `ErrorReporter`. Having two reporters for the same kind of event splits null-pointer diagnostics across two paths and keeps a redundant class alive. Every one of these call sites should report through the single `ErrorReporter`, with the same tag strings and the same early returns as today. Developers then look in one place, and the second reporter can eventually be retired.

Today most guarded observers in `ConfShareUiProxy` follow the same shape. It fetches the activity, checks the incoming LiveData value, and if either is null it calls `ErrorReporter2.reportNullPointer` with a tag string, then returns. `chooseShare` does the same for a missing `ZMActivity`, and so does the `processShareFileRequest` fallback when `shareConfPipModel` is null. The behaviour I care about is the guard and the early return. The only thing I need to change is which class receives the report.

The need comes from having two reporting entry points with the same method name and purpose. `ErrorReporter2.reportNullPointer` and `ErrorReporter.reportNullPointer` are used in identical positions across the codebase. Keeping both means reports can land in different sinks depending on which file a developer happened to copy from. Before editing, I still need to confirm that `ErrorReporter` exposes a static `reportNullPointer(String)` with matching semantics. If it logs, asserts, or throws differently in debug builds, swapping it in would change runtime behaviour on these null paths.

I could leave `ErrorReporter2` in place as a thin delegate to `ErrorReporter`. That would route everything to one sink without touching any callers. But it keeps the duplicate name visible, and new code would keep reaching for it. Pointing each call site straight at `ErrorReporter` is mechanical and makes the intent obvious. It also lets `ErrorReporter2` be deleted once no callers remain, which is a separate step after I have checked the rest of the project.

I will keep every tag string exactly as it is, because any dashboards or log searches key on them. That includes the places where one tag is shared by several observers, such as "ON_USER_GET_REMOTE_CONTROL_PRIVILEGE", and the activity-result observer that reports "SHAREVIEW_ONANNOTATEONATTENDEESTARTDRAW". Renaming tags is a different change and should not ride along with a reporter swap. The conditions also stay untouched: which values are checked, the `||` combinations with the activity, and the `StringUtils.isEmptyOrNull` check on the app-share entry value. In `TopMeetingStatusContainer`, some branches report without returning, and those keep that shape.

The same substitution has to happen in every other caller:
- `DynamicContentController`, including both reports inside `createViewGroup`
- `TopMeetingStatusContainer`
- `AccessibilityUtils.announceForAccessibilityCompat`
- `DynamicLiveTranscriptContainer`
- `ZmGalleryPagerAdapter.instantiateItem`
- probably more files beyond these

Imports need a look in each file. If `ErrorReporter` lives in a different package from `ErrorReporter2`, each file needs the import adjusted, and any import of `ErrorReporter2` that is no longer used should go so lint stays clean. A project-wide search for `ErrorReporter2` afterwards tells me whether the old class can be removed.

For tests, the meaningful thing to pin down is that the null paths still short-circuit. Posting a null value, or running with no activity, into an observer such as the one for "PRESENTER_START_SHARE_SCREEN" should produce exactly one `ErrorReporter.reportNullPointer` call with that tag. It should also skip the downstream call, here `requestOverlayThenShare`. A similar check on `chooseShare` with a null activity covers the method-level guard. A test that nothing references `ErrorReporter2` is better handled by the build than by a unit test.